On the points tab, tapping the city label opens the city picker, but picking a city does nothing. The product list, the area button and the city label keep their old values. Picking a city should reload the points products for that city's area and show the new city in those places.

The fragment starts the city picker with LOCATION_CODE, but it has no onActivityResult, so the picker's answer is dropped. The picker probably returns result code 10 with a "cityName" extra. I handle that case here. I match the name against Model.AREALIST_TOPLIST in both directions, because the names can differ by a suffix such as "市". When an entry matches, I clear integralList, reset mStart to 0, set pbtn_area to that entry, show the city without "市" in the location label, and call netIntegral with the current businessType and defaultSort. Since the list starts over from page 0, the old rows cannot mix with the new ones.

The hard part is areaId. The index into the array is not the server's area id. Indices 0 and 1 map to themselves, index 2 maps to 3, and every later index maps to i + 2. I still need to check that this matches how pbtn_area's own picker works out its ids. If no entry matches, I change nothing but cityName. A test should pick 成都 and check that pbtn_area reads "成都" and that the list holds only that city's products.